The IMAP mail service breaks when a message UID no longer exists on the server, for example after another client has deleted or moved it. Marking, unmarking, copying, moving and fetching then fail with null pointer errors. The folder create, rename and delete operations also leave the store connection open when they fail, and a batch fetch that finds nothing leaves its folder and connection open. Operations on missing UIDs should skip those messages quietly and still handle the rest. Every path should release its connection, so long-running polling does not pile up open IMAP sessions.

Several methods in ImapMailService look messages up by UID, through folder.getMessagesByUID(msgUids) or folder.getMessageByUID(msgUid), and use the result directly. The returned array keeps the order and length of msgUids, and JavaMail puts a null in the slot of any UID that no longer exists. A stale UID is common here because the local list can lag behind the server. The flag-setting loop calls message.setFlag on each element. The unread and unflag helpers call message.getFlags() straight away. The copy/move path hands the raw array to copyMessages and setFlags. The header-listing path passes it to folder.fetch. Any of these can throw on a null.

For the single-UID helpers I only need a null check before touching flags. Since folder.close and store.close come after the if, the connection is still released when the message is missing. The flag loop gets the same per-element check. Where a whole array goes to the folder, as in copyMessages, setFlags and fetch, I want a compacted array. A small private helper that filters nulls into a list and returns a new array keeps those call sites readable, and the copy path's existing messages.length check then also covers the case where every UID is gone. I can't compact the array in the header-listing loop, though, because message i is paired with msgUids[i], and dropping entries would mismatch UIDs. There I fetch with the compacted copy but iterate the original array and skip null slots. Index pairing stays intact.

The single-message fetch has an ordering bug. It builds a one-element array and calls folder.fetch before checking whether the message is null. The existing check then closes the folder and store and returns null. I move the fetch below that check so a missing message takes the early return. That method returns a MailParser over a live message, so the folder and store have to stay open. I'll add a comment saying the caller reads the mail and then closes it. The callers in the batch-editing activity and the pull fragment need to call parser.close() once they are done, and I'm adding that.

The multi-UID fetch also uses the compacted array. It can now end up with an empty result where it used to fail. Callers only close through a returned parser, and the poll utility closes via mails.get(0) only when the list is not empty, since one folder and connection back all of them. So an empty list would leak the connection. I close the folder without expunging and close the store in that case before returning. The existing early-return path with its close calls stays as it is.

For folder create, rename and delete, the catch blocks report onFailed to the callback, and a failure never reaches a close. Adding a finally that calls store.close() covers both outcomes. I still need to check that the try bodies don't already close the store on success, because a second close should be harmless in JavaMail, but I'd rather know.

Tests should cover marking, unmarking, copying/moving and listing a mix of valid and deleted UIDs. Valid ones should be processed, missing ones skipped, and the listing should keep each message paired with its own UID. A single fetch of a missing UID should return null without throwing. A batch fetch with only missing UIDs should return an empty result and leave no open store. A failing create, rename or delete should still close the store.